The "告警分析" (alarm analysis) entry in the security center opens the bundled web page at index.html#/security, titled "告警分析". That page cannot show anything useful yet, because it never learns which home is selected, what the user's login token is, or which API address to call. Once a bundled page has loaded, the app should pass it the current home, the token and the API address, so it can fetch and show the alarm analysis for that home.

Today WebViewActivity sets up a WebView with JavaScript and DOM storage turned on and attaches a plain WebViewClient. It only loads the "url" extra and takes the title from "title" or from the page. A page shipped in the assets has no way to get the selected home id (HomePageFragment.HOOMID), the token kept in SPutils, or the API host. I will give the activity its own WebViewClient that overrides onPageFinished. When the finished URL starts with file:///android_asset/, it loads a javascript: URL calling setIdAndToken with those three values. The check is there so that only the app's own pages receive the token, not any outside site this activity may open. The host comes from System.getProperty("api.host", Url.HOST), so a test can point the page at a known address and the app falls back to Url.HOST. The page also has to call the API from a file address, so I turn on setAllowUniversalAccessFromFileURLs.

Whether the lt_gjfenxi click handler in the security center already starts WebViewActivity with this URL and title still needs a look. The test should pin the whole path. Clicking lt_gjfenxi opens WebViewActivity with the title "告警分析" and loads file:///android_asset/index.html#/security. index.html must exist in the app's assets. After onPageFinished, the last URL loaded is exactly the setIdAndToken call with home "1", the stored token and the api.host value.